Two crashes happen around saved searches on the search map. First, when saving a search fails on the server (a non-success HTTP response), the app still treats it as a success and runs the success UI path. Second, opening the map from an activity with no details crashes because its bounds are dereferenced. A failed save should behave like a failure, and an activity without details should still apply its filters without crashing.

In the save-search flow, the Retrofit callback's onResponse goes straight into the success branch whenever the fragment is attached. That branch runs the tooltip logic and moves the save bar to state 2. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx, so a failed save looks like a success and the body is probably null. The simplest fix that keeps the error UI in one place is to check response.isSuccessful() first, and on failure call the existing onFailure with a plain Throwable and return. That way I don't duplicate whatever error handling onFailure already does. Because onFailure runs its own logic, it may need its own isDetached/getActivity guard; I should check that it tolerates a detached fragment.

In the intent handling, the "activity" extra branch is reached only when the activity has no details, yet it calls getDetails().getNorthEastPosition(). That is a guaranteed NullPointerException. setFiltersFromActivity should still run. I'll wrap only the LatLngBounds construction and animateCamera call in a getDetails() != null check, so the camera stays put otherwise. Tests should cover two cases: an error response takes the onFailure path and never reaches state 2, and an activity extra with null details applies its filters without moving the camera or throwing.